String helper calls are spread across several local utility classes, such as StringUtils, StringChecks, TextChecks, TextReplace and Strings. Each has its own argument order and naming. We want one consistent string API across the codebase, starting with the blank-label check in PlacesLoadContinuation, and with no change in behavior.

In PlacesLoadContinuation, an accessibility entry becomes an AccessibilityLevel only when accessibilityType is non-null and the entity's label is not blank. That blank test currently goes through text.StringUtils.isBlank. Other files reach for similar helpers under different names and parameter orders. Some pass the count before the string in repeat. Some pass the length before the text in take. One omits the missing-delimiter default in substringAfterLast. That mix makes call sites easy to misread. I'm moving everything to kotlin.text.StringsKt, the receiver-first standard library. I'm not adding yet another wrapper.

For this file the swap is a one-for-one replacement: StringsKt.isBlank takes the CharSequence as its first argument, and the surrounding condition stays the same. I still need to check that the old isBlank treated whitespace-only labels the way StringsKt.isBlank does. Other call sites need their arguments reordered, plus explicit defaults such as ignoreCase false and the missing-delimiter value. A test should confirm that entries with empty or whitespace-only labels are dropped, and that null types are dropped.